The generated binding for the goal list item does not fit the androidx data binding API. Its lifecycle methods have unclear names that the library never calls, and its constructors take a project-local component type instead of the library's `DataBindingComponent`. The binding therefore cannot be used as a real `ViewDataBinding`: it is never rebound or checked for pending work through the normal path. I want this item binding to work as a standard `ViewDataBinding`, with the same observable behaviour it has today, like the other item and screen bindings.

Right now GoalItemBinding starts with dirtyFlags at -1, so every bit is set. It maps four slots through ViewDataBinding.mapBindings, with the image and text views passed up to DataBindingBase. It clears the ConstraintLayout's tag, stores itself on the root under R.id.dataBinding, and then calls OoooOO0. That method sets the flags to 1 and calls OoooOoO. Oooo clears the flags to zero, and OoooO0O reports pending work while the flags are nonzero. The logic is fine, but the names are unclear and match nothing in ViewDataBinding. The constructor also passes a BindingComponent into mapBindings, which is a library method. That is the real mismatch: the library expects its own DataBindingComponent, and the abstract methods it defines are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

I could wrap or alias the local component type, or keep the odd names and forward to them. Both options leave two vocabularies side by side, so I would rather implement the library's API directly. I will rename the methods to match. Inside invalidateAll I will call requestRebind in place of OoooOoO, and I will import and take DataBindingComponent in both constructors. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The dirty-flag values stay as they are: -1 at construction, 1 after invalidation, 0 after executeBindings. I will update the comments so they name the new methods.

ShopCardBinding, HistoryBinding and HomeCardsBinding need the same treatment. DataBindingBase probably has to be checked so that it takes a DataBindingComponent and declares these abstract methods. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again. The root view's R.id.dataBinding tag returns the binding.